The pagination list base fragment makes subclasses supply their layout and their "should more items load?" check as abstract properties. The load-more check depends on changing state such as loading in progress or last page reached, so it reads better as a method. Subclasses should override `getLayoutResId()` and `isNeedToLoadMore()` as functions.

Today `BasePaginationListFragment` inflates `layoutResId` in `onCreateView`. In `onScrolled` it reads the `isNeedToLoadMore` property, and when that is true it calls `showLoading()` and then `loadMoreItems()`. A subclass like the purchase list computes this answer from mutable flags (`!isLast && !isLoading`). A property implies a stored value, so an explicit function states the intent better. I want the layout hook to take the same form so both abstract hooks match. I move the `@LayoutRes` annotation onto the function, and it no longer needs the `@get:` target.

This breaks every override at compile time, which helps me find them. The Violet, Substance and Blueberry news feed fragments override `layoutResId`. They extend `BaseNewsFeedFragment`, which probably sits on this base, so they switch to `override fun getLayoutResId()`. Other subclasses still need a look. A test should check two things: scrolling calls `loadMoreItems` only when `isNeedToLoadMore()` returns true, and the view is inflated from the subclass's layout.